The download notification builder in NotificationHelper calls the builder through unclear method names like OooO0oo and OooOo0O, so nobody can tell what each call sets. It should read as plain notification setup (content, auto-cancel, intents, sub-text, small icon) so it can be maintained and checked.

The method that first creates a download notification chains six unnamed calls on the builder and then finishes with OooO0O0 to produce the Notification. From the arguments I can work out what they set: the RemoteViews as custom content, a boolean true for auto-cancel, the content PendingIntent, the clear PendingIntent as the delete intent, the file name as sub-text, and the small icon resource. I am replacing each with the NotificationCompat.Builder method of the same meaning, which is setContent, setAutoCancel, setContentIntent, setDeleteIntent, setSubText and setSmallIcon, ending with build. The order and values stay the same, so the notification should not change.

The same builder calls appear elsewhere, in the big-picture helper and in DownloadService's foreground notification. I am renaming those in the same pass so the mapping is consistent. That way OooOo0O means setSmallIcon and OooO0O0 means build on every NotificationCompat.Builder. I still need a look to confirm that nothing else relies on the old names. A test should check that the built notification has auto-cancel set, carries the given content and delete intents, and shows the file name as sub-text.